The bill edit screen's click listener still targets the old expense fragment and its helper names. The rest of the screen now uses the bill edit fragment and MainActivity's current dialog methods, so the listener no longer fits. It should work against the bill editing screen with no change in behaviour. Taking a receipt photo should still open the camera with the same request code. Failures should still reach the user as a short message. An empty amount or a bill with no transactions should still block saving with a dialog. A successful save should still leave the screen and clear the editor.

Today ExpenseActionListener holds an ExpenseFragment and works through its helpers. It calls startForResult(127, intent) to launch the camera, reads activityHost for the host, and calls m(id) for strings. It calls showError and showAlert on MainActivity, and resetEditor(null) after saving. Its sibling DatePickCallback is moving to BillEditFragment and showMessageDialog. BillEditFragment itself reaches the host through this.host and uses getContext and getString. This listener is probably left as the one piece still written against the old names, so it needs the same treatment.

The fix is to retype the host field, the constructor parameter and the local in case 0 to BillEditFragment. Each call then maps to its counterpart. The host becomes host.host, the strings go through getString, and the validation alerts use showMessageDialog like DatePickCallback does. Clearing the editor becomes setBill(null), which I still need to confirm matches resetEditor's old behaviour. A wrapper that keeps the old method names alive on the fragment would be another route. But other classes like CategoryEditClickListener are already moving to the standard names, so adding wrappers would keep two vocabularies around. I would rather call the framework's startActivityForResult directly. Its argument order is intent first, then request code, the reverse of the old helper, so I must swap them and keep 127.

On the error path the old code called showError. I plan to call showSnackbar, which I still need to confirm exists on MainActivity and shows a brief message. The cast of host to MainActivity stays, as the comment says the host must be one. For the two validation dialogs I keep str0 before str1. DatePickCallback passes title then message to showMessageDialog, so str0 is probably the title. I should check those two resource ids before relying on that, because CategoryEditClickListener had its title and message swapped during its move.

The edge cases have to stay where they are. The camera starts only when the image file was created, so when file is null no intent is launched. The empty-amount check comes before the empty-transactions check, and each returns before any save. On success, isFirstLoad is set to true after the save. Then host.host.onBackPressed() runs before setBill(null), so the screen is left before the editor is cleared. The catch in case 0 still prints the stack trace before showing the message.

A test should cover each path. The camera path should request code 127 only when a file exists. An empty amount should show the dialog and skip saving. A bill with no transactions should do the same. A good bill should trigger back navigation and then clear the bill, in that order. A thrown exception in case 0 should surface its localized message through the host.